Several helpers in UScale, the screen-scaling utility, give wrong sizes. Converting pixels to dp rounds down and then shaves off more, so results come out one unit low. Resizing a bitmap can recycle the very bitmap it returns. setLayoutParams turns MATCH_PARENT and WRAP_CONTENT into meaningless negative sizes. When adjustLayout walks a layout tree, siblings that come after a nested group lose their parent's type. Padding is scaled twice. I want each of these to produce correct, once-scaled values, and I want match/wrap sizes left alone, so scaled layouts look the way their designers intended.

Going through UScale, I see five separate bugs, and each is a wrong number or an unusable object. The pixel-to-dp conversion divides by the density and then subtracts 0.5f before casting to int. The cast already truncates, so the subtraction pushes values down instead of rounding them. Adding 0.5f gives ordinary rounding for the non-negative pixel values this is meant for. In the bitmap resize, Bitmap.createScaledBitmap may hand back the source object itself when the size is unchanged, and the code then recycles it unconditionally, so the caller gets a dead bitmap. I recycle only when the result is a different object.

setLayoutParams scales width and height with no check, and its own comment admits that MATCH_PARENT and WRAP_CONTENT are multiplied by the ratio, unlike checkLayout. I could map negatives through some special case, but it is simpler to match checkLayout: scale only when the value is greater than zero. That also leaves a zero size at zero. The javadoc needs to describe this new behaviour.

In adjustLayout, mParentView records the parent's layout type, and a nested group resets it to 0 when it returns. The existing comment admits that later siblings are then handled as if their parent type were unknown. I could stop the reset, but other code may depend on it, and I can't be sure of that without a closer look. Saving mParentView into a local before the loop and restoring it before each child is contained and leaves the recursion unchanged.

At the end of the padding routine, lp, rp, tp and bp have already been scaled when positive, but setPadding runs them through getWidth or getHeight a second time. I pass them through as they are. A test should check that the pixel-to-dp conversion rounds to the nearest value for a known density. It should check that resizing a bitmap whose target size equals its source size returns a bitmap that is not recycled. It should confirm that MATCH_PARENT and WRAP_CONTENT survive setLayoutParams. It should check that the second sibling after a nested ViewGroup is scaled under the same parent type as the first. Finally, it should check that padding equals a single application of the scale factor.